Throughout the app, view lookups are wrapped in explicit casts such as (TextView) around findViewById. These casts are redundant with the current SDK, and lint flags them as redundant, which clutters warnings and hides real issues. The casts should be dropped everywhere so the code is cleaner and lint output is quieter, with no change in behaviour.

In ElecParam.initialWidget, each field (mainSwitch, intensity, ua, ub, uc, ia, ib, ic, activePower, runMode) is assigned by casting elecLayout.findViewById to TextView. findViewById is generic on the SDK levels this project probably targets. It returns a type parameter T extends View, so Java infers the target from the field's declared type, and the explicit cast adds nothing. The cast on findViewById is probably what lint reports as a redundant cast. Removing it keeps the same runtime check. A mismatched view type still raises a ClassCastException at the assignment, because inference inserts an equivalent cast. Calls that already omit the cast, such as the unlabeled findViewById calls in some adapters, stay as they are.

I apply the same cleanup across the codebase. Other spots include EnviroParam, AlarmTaskFragment, CallDialog, HomeActivity, several RecyclerView adapters, and local variables in MqttMsgService, where the declared local type drives inference. I want this done consistently rather than one file at a time. This is a purely mechanical change, so no new test is needed. The existing screens should still bind their views and show the same data. A compile that succeeds with fewer lint warnings is the main check.